Our view classes expose a view-lookup method called `findViewById2`. The name is unclear: it reads like a stray duplicate of `findViewById` and says nothing about its purpose, which is internal lookup during view binding. It should have a name that states that role.

Today `MapListItemView_` and its sibling views implement `ViewFinder` with a `findViewById2` that casts the result of `findViewById`. `bindViews` then calls `finder.findViewById2` for each field: the context button, the refresh button and the name checkbox here. The "2" suffix tells a reader nothing. I want the name to say this is the internal lookup `bindViews` relies on, so `internalFindViewById` it is. I rename rather than add an alias, because a second name would leave two ways to do the same thing.

The rename has to cover the whole interface at once, or the `@Override` methods stop compiling. That means the `ViewFinder` declaration and every implementer: `MapContentLayerView_`, `EditableLayerListView_`, `WMSLayerItem_`, `AudioFieldView_`, and the fragments whose version returns null when `rootView` is null. It also means every `bindViews` call site. Behaviour must stay the same, including a null return for missing ids, which leaves the listener unattached. The test to keep is the existing one: with a layout missing `map_refresh`, the refresh field stays null and the row binds without a click handler.